The drive test suite does not cover two everyday folder actions. The first is creating a folder with its sharing switch turned off: the new folder should come out not shareable but still downloadable. The second is renaming a file whose name has no extension, such as "README": the rename field should show the full name, and the new name should replace it whole. Both are easy to break without anyone noticing.

I am adding a single test to DriveJobTest that covers both behaviours, using a fresh user. The first half opens the "more" menu from the home screen, picks create, and types "Notes". It then finds the CommonCellRowView labelled folder_can_share, clicks its checked Switch to turn it off, and saves. On the server, the child "Notes" under the master folder's rid should have isCanShared false and isCanDownload true. Checking download as well as sharing pins that only the switch I touched changed, and that the default for the other one held.

For the second half I add a "README" file of 1000 bytes through BrowseRoutes.addFile and open Notes. I run the rename row action on it. The risk here is extension handling: if the code splits at the last dot, a name with no dot could lose characters or gain a stray dot. So I assert that the EditText et_goudrive_file_name shows exactly "README". Then I set "NOTICE" and submit. After that, the screen Screens.follow reaches must still be the Notes list, and the server must hold only "NOTICE" in that folder. That excludes both a duplicate file and a "NOTICE." with a trailing dot.

Finding the switch by the text of the label in its row, limited to visible widths, keeps the test from depending on the order of the rows. I keep everything in one test so the folder from the first half can serve as the place for the rename.